When rejecting a leave request, an approver can open the default-memo screen and add a new standard comment. A newly saved memo must appear in that list straight away and, once picked, must fill the rejection message field. Nothing covers this flow today.

WorkFlowActivityTest already drives the app through AppDriver. As "lisi" I can open the office list and the "张三年假申请" request and reach reject through tv_reject. From the reject screen, defaultMemoBtn leads to the default memo list, where action_add opens an editor with a contentEt field and action_save. What is not pinned down is the round trip: after a save, does the list refresh without reopening, and does tapping an entry write its text back into the "message" view on the reject screen? A stale list or a missed result would break approvers quietly.

I am adding one end-to-end test instead of unit-testing the adapter, because the bug would live between the two screens. The test types a fixed phrase, saves, waits with settle(1000) for the list to reload, taps the entry by its text, and asserts that message shows exactly that phrase. The phrase must differ from any seeded memo so the click finds the new entry. No production code changes with it.